Two flow fields on BaseActivity, resultFlow and sharedEvents, are declared with the opaque type kotlinx.coroutines.flow.c0_2. That name hides what they are, so callers can't tell they can emit into them or collect from them. Declare them with the proper mutable shared flow type so the API reads clearly and callers get the right operations.

BaseActivity exposes resultFlow and sharedEvents as public final fields typed kotlinx.coroutines.flow.c0_2. It's unclear what that type is, and anyone emitting or collecting has to guess, even though the fields are probably used as hot event streams. I'll retype both as kotlinx.coroutines.flow.MutableSharedFlow. The LiveData-style fields of type androidx.lifecycle.d0_2 nearby (closeEvent, toastEvent, stringListEvent and the others) stay as they are, because this task is only about the two flow fields.

I'm keeping the field names, visibility and finality so existing references still compile. The field initialisers aren't visible at the declarations, so I still need to check wherever these fields are assigned and confirm the created object is a MutableSharedFlow. I also need to find the code that emits to or collects from them, which probably still refers to c0_2 and has to be updated along with this. A compile check, plus a small test that an emitted value reaches a collector of sharedEvents, would confirm the retyping.